The car, user, notifications, map, maintenance and reservations service interfaces do not declare their endpoints in a form Retrofit recognises. Each call is marked with an unclear annotation, `cO`, its parameters with `qk0`, and it returns an unclear type, `eg`. As a result, Retrofit cannot build real HTTP requests from these interfaces, and callers cannot treat the results as ordinary Retrofit calls.

Every one of these calls should become a plain Retrofit GET request. Each must keep its existing relative path and send the same query parameter names, types and order. The app talks to the server only through these calls, so nothing else about them should change.

The car service interface, `CarApiService`, defines nine calls. They include the behaviour report and behaviour events, all drivers, carrier temperature, temperature, set favourite, route period, fuel tanks summary and behaviour summary. Each one carries a path annotation named `cO` and tags every argument with `qk0("name")`. The return types are wrapped in `eg<...>`. I can't tell what these three names stand for beyond their shape: `cO` sits where a GET path would go, `qk0` where a query name would go, and `eg` where a call wrapper would go. `AppUpdater` imports them from the `unnamed` package, so they are local declarations and not Retrofit's own. Retrofit only builds a request from its own annotations, such as `retrofit2.http.GET` and `retrofit2.http.Query`, and by default it only hands back `retrofit2.Call`. With the current markers, creating these services through Retrofit cannot yield working requests. The same pattern repeats in `UserService`, `NotificationsApi`, `MapApi`, `MaintenanceService`, `ReservationsService` and the private `MaintenanceUpdatesService` in `AppUpdater`.

I want to swap the markers one for one. `cO` becomes `GET`, `qk0` becomes `Query`, and `eg<T>` becomes `Call<T>`, with whichever of the three Retrofit imports are missing added to each file. I considered keeping the local names and turning them into type aliases or annotation wrappers that forward to Retrofit. Retrofit reads annotations by their exact class, though, so a custom annotation would still be ignored. Aliasing only the return type would leave half the problem in place. Using Retrofit's types directly is the only form that works and reads plainly.

The wire contract must stay byte-for-byte the same. Every path string keeps its exact text, such as "api/app/car/getbehaviorreport.json" and "api/app/route/period.json". Every query name keeps its exact spelling, including the places where the Kotlin name differs. In `getRoutePeriod`, `offset` maps to "offset_last_gmt" and `order` maps to "order_desc". That method also keeps its unusual argument order, with car_id first and key fourth. `id` stays an `Int` in `getBehaviorReport` and a `String` in `getBehaviorEvents`. `setFavorite` keeps `status` as an `Int`, and `getFuelTanksSummary` still takes no api_lang. The KDoc blocks that sit between an annotation and its function can stay where they are, because the annotation still applies to the following declaration.

There are a few edge cases. Some parameters elsewhere are nullable, such as `carId: String?` in `getUnreadCount`, `filter: String?` in `getServices` and `id: Int?` in `saveAlert`. With `@Query`, Retrofit drops a null value from the URL instead of sending "null", which is probably what the server expects, but it is worth confirming. `getUnreadMessagesCount` returns a Gson `JsonObject`, which needs a Gson converter on the Retrofit instance. I should check the `ApiClient` setup for that converter.

The callers need a look too. Anything that enqueues or executes these results currently works against `eg`. After the switch, those callers must accept `retrofit2.Call` and use `Callback`/`Response`. The map file already imports those, so the callers are probably close to that shape already. Other service interfaces beyond the ones I'm touching may use the same markers and should get the same treatment. Once nothing references `cO`, `qk0` or `eg`, those declarations can likely go, but I'll confirm there are no other users first.

For tests, I'd stand up a mock web server and build `CarApiService` through Retrofit. Then I'd invoke each method and assert the recorded request. Each request should use GET, hit the same relative path, and carry exactly the expected query names and values in the declared order. One case should cover `getRoutePeriod`'s renamed parameters and a Boolean value. Another should check that a null nullable query is omitted. A last one should parse a small JSON body into the declared response type.